This fragment, which offers to set a wallpaper on the home screen, lock screen or both, makes its null checks and equality tests through a project-local `checks.Checks` helper. It starts the background wallpaper load through a call, `com.google.gson.internal.f.R(scope, null, task, 3)`, whose name and arguments say nothing about what it does. I want it to use the standard Kotlin runtime checks and a plain, explicit kotlinx coroutine launch, matching the other screens being moved the same way. Behaviour, messages and click handling must stay exactly the same. The goal is code that readers can follow without chasing unclear helpers.

Today every access to `binding` goes through `Checks.checkNotNull` before the cast to `WallpaperSetAsBinding`. Parameters such as `inflater`, `context`, `view` and `v` go through `Checks.checkNotNullParameter`. Expression results like `requireActivity()`, `resources` and the decoded `bitmap` use `Checks.checkNotNullExpressionValue` with a message string. `onClick` tells the three text views apart with `Checks.areEqual`. When the wallpaper argument has an empty image URL, the fragment hands a `LoadWallpaperTask` to `com.google.gson.internal.f.R` together with the lifecycle scope, a `null` and the number 3. What that call does is unclear from its name. It is probably a coroutine launch with the context and start mode left at their defaults, and the 3 looks like a mask marking those two arguments as omitted.

The need is readability and consistency. The same conversion is happening in `RedeemDialogFragment`, `KeyboardHomeFragment` and `ThemeDetailActivity`. Those files also bring in `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. If this fragment keeps the old helpers, the codebase ends up with two vocabularies for the same operations.

I could keep `Checks` as a thin wrapper, or replace each check with hand-written null tests. The wrapper keeps the indirection I am trying to remove. Hand-written checks would change the exception types and messages. Calling `Intrinsics` directly keeps the same method names and the same message strings, so each call site changes only its receiver. For the launch, I would call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That makes the context and start mode visible rather than encoded in a magic number. It relies on my reading that the 3 meant "both defaults". I should confirm that before committing, because a different start mode would change when `LoadWallpaperTask` begins running.

Several edge cases matter. Every message string, such as "binding.adFrame", "requireActivity()", "resources", "bitmap", "inflater", "context", "view" and "v", has to stay character for character, because it ends up in the thrown exception. `areEqual` must keep null-tolerant equality. `v` is already checked non-null, but the comparison should not start throwing. The API-24 branches in `initAdAndViews` and `onClick` keep their current shape: below 24, or for the "both" option, control still falls through to `prepareBitmap(null)`, and clicks from any other view still return early.

Other things have to change along with this. The `checks.Checks` import goes away here, and whether anything else still depends on that class needs a look before deciding its fate. The Kotlin stdlib and kotlinx-coroutines must be on this module's classpath. They probably already are, since `LoadWallpaperTask` is a coroutine body and `LifecycleOwnerKt.getLifecycleScope` is already used. Any remaining references to `com.google.gson.internal.f` elsewhere should be checked too, so that helper can be retired in one pass.

A test should pin down the following. A null `binding` in `bindClickListeners` or `onClick` still throws with the same exception type. Tapping the wallpaper and lock-screen views on API 24+ calls `prepareBitmap` with 1 and 2. A wallpaper with an empty image URL launches `LoadWallpaperTask` on the fragment's lifecycle scope and starts it right away. With no wallpaper argument, the default resource is still decoded and submitted to `BitmapSetTask.EXECUTOR`.